The transaction complaint screen offers four complaint types, but we have no coverage that the fourth one works. Picking it and submitting should raise a complaint of type "05" with the backend, and the saved complaint record should also carry "05". Without a test, a wrong code mapping for that last option could go unnoticed and send complaints under the wrong category.

The complaint flow starts from a wallet transaction. The user opens the wallet, goes to transaction history, taps a transaction row, opens its detail screen and taps raise complaint. The complaint screen fills spinnerComplaintType with four options. Existing tests in this class cover raising a complaint and checking its status and case id. None of them checks which type code goes out for each spinner option. The fourth option probably maps to "05" instead of "04", so that gap in numbering is the kind of mapping that breaks quietly.

I am adding a test that sets up a MIN KYC wallet user with one credit transaction and walks the UI to the complaint screen. It waits until the spinner has four entries, so it does not race the type list loading, then selects index 3, idles and submits. After that it waits for the stub user to have savedComplaints and asserts two things. The first is that the raised complaint's "type" is "05". The second is that the first saved complaint's "complaintType" is also "05". Checking both stores catches a mismatch between the raise call and the save call. The raised complaint is read as the first entry in the user's complaints map, which assumes there is only one complaint. A fresh user with a single transaction makes that hold.